The composable lambda classes in app.ui.screens spell out fully qualified names such as androidx.compose.runtime.Composer and kotlin.Unit in their supertypes and parameters. That makes them noisy and hard to read. I want them tidied to use short, imported names, with no change in behaviour.

FileItemContent extends Lambda<kotlin.Unit>(2) and implements Function2<androidx.compose.runtime.Composer?, Int, kotlin.Unit>. Its invoke takes a p1 parameter typed with the full Composer path and calls ShowDocument with the captured uri, label, documentFormat, viewModel and the two callbacks. Writing kotlin.Unit in full adds nothing, because Unit already resolves to it. The long Composer path is only there because nothing imports it. I will add an import for androidx.compose.runtime.Composer and write Composer? and Unit instead. Every type stays exactly the same, so the class's shape and what it does do not change. Nullability is the one thing to watch: it has to stay Composer? here. PageListLambda uses a non-null Composer, and I must not make the two the same by mistake.

The same clean-up belongs in the sibling classes. PageListLambda needs the Composer import. InPlaceEditorButtonContent and LockIconContent only need kotlin.Unit shortened to Unit. Other files in the package probably have the same pattern and still need a look. No new test is needed: it is enough that the code compiles and the existing UI tests still pass.